In ImageScanField, the visibility of the pick, modify and delete views is set with raw integers (0 and 8). Anyone reading it has to remember Android's visibility codes to tell which view shows when an image is present. The calls should use the named View visibility constants instead, with no change in behaviour, so the toggling logic reads clearly.

The method reads the delegates for the pick, modify and delete views and sets each one's visibility from willHaveImage. The pick view uses willHaveImage ^ 1, so it is shown only when there is no image. The modify and delete views are shown only when there is an image. Each passes 0 or 8, which are View.VISIBLE and View.GONE. The inline comment about the XOR helps, but the literals still make the reader decode both the flag and the visibility codes. I am swapping the literals for View.VISIBLE and View.GONE, which leaves the compiled values and the conditions exactly as they are. The null checks and the checkParameterIsNotNull calls stay.

I am not rewriting the XOR as a boolean or adding a helper. That would widen a purely readability-focused edit. The same literal cleanup is happening in ItemViewBinder. View is already used in this file, so no new import should be needed, though I'll confirm. A test could check that the pick view is GONE and the modify and delete views are VISIBLE when there is an image, and the reverse when there is none.